When a group-details page is opened for a built-in group (Recently added, Favourites/watchlist, Recently watched), its title shows the raw enum name instead of the localized name used elsewhere on the page. The page should show the same translated, human-readable title that the group details already use for these built-in groups.

Right now loadShownGroup resolves a Group path first against resolver.getAllGroups(). If nothing matches, it falls back to GroupId.SystemGroup.entries and builds a ChannelGroup using it.name. That is the Kotlin enum constant name, such as "RecentlyAdded", so the user sees an identifier rather than a translated title. According to the comment I'm writing, refreshGroupDetails already titles these groups with R.string.recently_added, R.string.my_watchlist and R.string.recently_watched. I want the fallback to use those same strings.

I'll put a small map from each SystemGroup to its string resource on the fragment and resolve it with getString. I'm using getValue on purpose: if a new SystemGroup entry is added without a title, it fails loudly instead of quietly showing a raw name. Ideally refreshGroupDetails would read from this map too, so the two can't drift apart, but that needs a look there. getString needs the fragment to be attached, which should hold while the page is loading. A test should check that opening each built-in group id gives a ChannelGroup whose name is the localized string and not the enum name.